The static helpers on MainActivity and CustomViewerActivity have one- and two-letter names like c0, l0, f0, K, M and N. Callers and tests that use them are hard to read. Each helper needs a name that says what it does, and every caller needs to keep working.

Right now the listener, supplier and insets classes call MainActivity.c0, l0, f0, d0 and g0, and CustomViewerActivity.M, K, N and L. The tests call them too, for example MainActivity.c0 with a menu item that matches no tab (expecting false) and CustomViewerActivity.K to load the bitmap before the about sheet opens. None of the names say anything about behaviour, so I have to open each body to work out what a caller does. I'll name each helper after what its body does: onTabSelected, onTabReselected, onRootInsets, loadImage, readWallpaper, statusPill, applyWallpaper and so on. Their signatures and static visibility stay as they are, so callers only need the name change and nothing else moves.

Because these helpers are static and package-level, every call site has to be updated together. That covers MainActivityListener, MainActivityClickListener, MainActivityInsetsListener, CustomViewerSupplier and its doc comment, the WallpaperStatusPillController reference, and the two call sites in AppTest. The tests should keep pinning the same behaviour under the new names. onTabSelected must return false for an unknown item, and loadImage must still fill the bitmap so the palette sheet can read it. Any other callers that use the old names still need a check before I'm done.